The interstitial ad load callback used by the review feed screen carries a numbered, meaningless class name. That makes it hard to tell which screen it serves or to find it among other similar callbacks. It should have a descriptive name that ties it to the feed.

When the review feed fragment loads an interstitial ad, it builds an ad request and passes it to b.g.b.b.a.b0.a.a. Along with the request it passes a callback holding a reference to ReviewFeedFragment. That callback class is named InterstitialLoadCallback3. The trailing number says nothing about its purpose, and other numbered variants probably exist alongside it. I'll rename the class to FeedInterstitialLoadCallback, since its listener field and constructor are typed to ReviewFeedFragment, so the name states which screen it belongs to.

This is a pure rename. The class still extends b.g.b.b.a.b0.b_2, keeps its listener field, and keeps its override of b. The class declaration, its constructor, and the single construction site in the fragment all change together. I still need to search the project for any other references to the old name. No behavior changes, so a test only needs to confirm the fragment still compiles and still hands the callback to the ad loader with the fragment as listener.